The config-reading code in TrailConfig is hard to follow because of placeholder names. A second loop counter is called i2 even though the first loop has already finished, and the drawer type string is held in a variable called value2. Please give these readable names so the parsing logic is easier to review and maintain. Parsing behaviour must stay exactly the same.

While reading the config, the code fills colorPositions in a loop indexed by i. It then runs a second loop over the same count, indexed by i2, and stores parseRadix(readValue(r), 16) into colors. The first loop's i is scoped to that loop, so nothing stops the second loop from reusing the name i. The suffix makes it look as if the two indices are related or live at the same time, and they are not. Further on, the upper-cased drawer token is kept in value2 and compared against "RECT", "CIRCLE", "ROUND_LINE" and "BITMAP" to pick a SetupWizard.Drawer. Calling it drawerName says what it holds. That matters most in the BITMAP branch, which reads one extra line for bitmapName.

This is only a rename, so nothing the parser reads should change: the order of reads, the hex parsing and the upper-casing stay as they are. I keep the comment about reading ARGB through a long next to the colors loop. I have to check that no other value2 or i2 remains in the method and that drawerName does not clash with another local. A round-trip test over the gradient-color case and each drawer name, including BITMAP with its extra line, should give the same fields as before.